In the hotel room-share order activity, and in the SMS receiver popup, several local values have placeholder names such as result1, filter1, filter2 and filter3. They say nothing about what they hold, which makes the remark-checking and recipient-grouping logic hard to follow and easy to get wrong. These values should get descriptive names, and behaviour must not change.

In CreateHotelRoomShareOrderActivity, two places read the "roomUserRemark" entry from CacheManager, with an empty ArrayList as the default, and cast it to a list of RoomShareUserRemakeInfo. Both store it in a local called result1. One place filters it to entries whose orderRemarkResults are non-empty. The other loops over it to find mandatory remarks, the ones flagged "1", that have an empty or null selectValue. The name result1 hides that this is the per-room list of user remarks, so I rename it roomUserRemarks in both places. The cache key, the cast, the filter and the loop stay exactly as they are.

This is purely a rename, so the only risk is a missed reference. Each local is scoped to its own block, so every use sits next to its declaration. The SMS popup gets the same kind of cleanup at the same time. There, its comments also refer to filter2 by name, so they have to be updated along with the code. No test should notice any difference: the mandatory-remark check and the remark list should work just as before.